The multi-post-story collage text item part definition still reaches its layout through the umbrella `R` class. Sibling part definitions now reference the nested resource holders such as `R$layout` directly. This file should do the same so it resolves resources the same way as the rest and builds alongside them.

Right now `MpsTextCollageItemPartDefinition` imports `com.facebook.R` and builds its static `viewType` with `ViewType.fromLayoutRes(R.layout.mps_collage_text_item)`. Neighbouring files such as the plus-N collage item, the quote-share parts and the notification-settings parts are switching to importing `R$layout`, `R$id` or `R$string` and referencing those holders by name. I don't fully know why the `$` form is wanted. Leaving this one file on `R.layout` would make it the odd one out and would probably break its build once the others depend on the new form.

This file only uses a layout resource, so it needs just the `R$layout` import, unlike the plus-N item, which also needs `R$string`. The layout id and the javadoc about the `FbTextView` root stay as they are. I still need to check the rest of the file for other `R.` references, since anything missed will fail to compile once the `R` import is gone. A test only needs to confirm that `viewType` still points at `mps_collage_text_item` and that the class loads.